The generated protobuf-lite message classes are cluttered with explicit casts that the type system already covers. `MassSendQuotaResponse`'s static `parseFrom` and `parseDelimitedFrom` overloads cast results that already have the right type. Merging into the `baseResp_` status field casts through an unrelated-looking builder type before casting back to `StatusReply`. This noise makes the classes harder to read and review, and it can hide real type mismatches. The same pattern appears across sibling response classes. The code should read cleanly and keep exactly the same runtime behaviour.

Every static parse entry point in `MassSendQuotaResponse` delegates to `com.google.protobuf.GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE`, and then casts the result to `MassSendQuotaResponse`. That covers the `ByteString`, `byte[]`, `InputStream`, `ByteBuffer` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`. In the lite runtime these helpers are generic in the message type and return the same type as the default instance they receive, so the cast restates what the compiler already infers.

The merge path for `baseResp_` has the same problem. When the existing value is non-null and not `StatusReply.getDefaultInstance()`, it builds from the current value, merges the incoming reply, and calls `buildPartial`. Along the way it casts the builder to `TopicRequestBuilder` and the result to `StatusReply`. Otherwise it simply assigns the incoming reply. If `StatusReply.newBuilder` is declared to return that builder with proper generic parameters, `mergeFrom` returns the builder type and `buildPartial` returns `StatusReply`. Both casts are then dead weight.

I want to drop the casts and let the declared generic return types carry the result, not introduce wrapper helpers or suppress warnings. The casts are checked at runtime but can never fail here, so removing them changes no behaviour. It also means a future signature mismatch shows up as a compile error instead of being papered over by a cast. The cost is that the code now depends on the generics being correct. I still need to confirm that `StatusReply.newBuilder` and the `TopicRequestBuilder` class are declared with concrete type arguments and not raw types. If they are raw, `mergeFrom` would yield the erased `GeneratedMessageLite.Builder` type and the uncast chain would not compile. The same applies to the `GeneratedMessageLite<...>` superclass declaration of this message.

There are a few edge cases. The two branches of the `baseResp_` merge must keep their current logic, with only the expression in the merge branch simplified. The `bitField0_` handling and the `getClass()` null check on the incoming reply must stay untouched. Each of the twelve parse overloads keeps its declared checked exceptions: `IOException` for the stream-based ones and `InvalidProtocolBufferException` for the `ByteString`, `byte[]` and `ByteBuffer` ones. Simplifying the return expression must not alter those signatures.

This is not confined to one class. `ClientMsgResponse`, `MsgListResponse` and `StatCategoryResponse` carry the same parse casts and, in the last two, the same `StatusReply` merge cast. Their `newBuilder(message)` methods cast the result of `DEFAULT_INSTANCE.createBuilder` to their builder types (`RewardListResponseWrapper`, `SessionWrapper`, `ReplyBuilderA`), and those casts should go too. Other response classes probably follow the same template and deserve a sweep, so the code base stays consistent.

For tests, the main guarantee is compilation plus unchanged behaviour. I would round-trip a populated `MassSendQuotaResponse` through each parse overload and assert equality with the original. I would also cover the delimited variants, reading two messages written back to back from one stream. For the merge path, two cases matter. Merging into an unset `baseResp_` should store the incoming reply as-is. Merging into an already-populated `baseResp_` should produce a combined `StatusReply` in which fields from the incoming reply override the existing ones and untouched fields survive.